The home screen's paged manga load wires its callbacks (hide progress when the stream ends, handle a page, report an error) as inline lambdas inside the view model. This matches neither the favorites screen nor anything testable on its own. The home load should use standalone, reusable callback objects, and its behaviour should stay exactly as it is now.

Right now the home view model's request chain hides progress in doOnTerminate. On success it sets isLoadMore to whether response.items is non-empty and then calls addMangaData. On error it posts the throwable to errorHandler. I want those three pieces as named classes in the home rx package, the same way the favorites view model is being moved to its own action and consumers. Because those classes live outside the view model, addMangaData has to stop being private. The data consumer probably also needs to write isLoadMore, so I still need to check whether that property is visible to it. HomeDataConsumer has to keep the order: set isLoadMore first, then add the items.

doOnTerminate runs on both success and error, so progress still hides either way. The error consumer is generic and created as HomeErrorConsumer<Any>, so its accept must not depend on the element type. A test should cover three cases: an empty page turns load-more off and still adds nothing without crashing, an error reaches errorHandler, and progress hides on both paths.